When the refresh adapter has header or footer rows, its load-more and load-result notifications point at the wrong adapter positions. Starting a load, a failed load, and appending a later page on a staggered grid all compute positions from the item count alone or the full count. The effect is that the wrong row is rebound or animated, or the list goes inconsistent. On a staggered grid, the loading row is also left behind when no more pages follow. Status-row and insertion notifications should land on the correct positions whatever headers and footers are present.

Today the load-start path compares getItemHolderCount() against getItemCount(). When the loading row is hidden, those two only match if there are no headers or footers. With a header present the sizes never agree, so the row is rebound instead of inserted, and the inserted position ignores the header offset. notifySuccess takes oldSize as getItemCount(), which includes headers, footers and the status row. It then uses that value both as the insertion start and to compute newSize - oldSize, which miscounts the inserted range. The failure branch calls notifyItemChanged(size) without adding the header count.

My plan is to keep every position in one coordinate system. Item-relative sizes come from getItemHolderCount(), and absolute adapter positions are offset by getItemHeaderCount(). For the load-start check I compare headers plus items against getItemCount() minus the footers. Those two differ only by the status row. In notifySuccess I take oldSize as the bare holder count, so newSize - oldSize is exactly the number of new items, and I offset the insertion start by the header count. I keep the existing choice between ranged insertion on later staggered-grid pages and notifyDataSetChanged elsewhere, because the column-shuffle concern still holds.

There is one edge case: a later staggered-grid page that turns out to be the last one. The loading row after the items should disappear, so when isShowLoadingView() is true and hasMore() is false I remove the row at headers plus newSize. I should double-check that this matches how getItemCount() drops the status row. Tests should use a staggered grid with one header and one footer. They should cover load start, append with more pages, append on the final page, and failure, and check that each notification hits the expected absolute position without any inconsistency exception.